The WordML writer decides whether to indent its output from the general save options. The indentation setting should instead come from the fixed save format, next to the generator-comment setting. It should stay off by default, as in DocumentSaveOptions, so that both output switches are configured in one place.

Today, when WordmlWriter prepares its state, it builds the WordMlElementWriter with state.saveOptions.isPrettyFormat(). The generator-comment switch already lives on FixedSaveFormat, with a comment saying it is off by default as in DocumentSaveOptions. I am giving FixedSaveFormat a prettyFormat field, also off by default, with a getter. The writer will then read the setting from state.pageInfo cast to FixedSaveFormat. I read it from that object rather than keeping saveOptions so that the two switches behave the same way. The cast is the risky part. Every path that reaches this writer probably supplies a FixedSaveFormat as pageInfo, but I need to check that before relying on it. If any path does not, it fails with a class-cast error instead of falling back.

In the same pass, the section-properties helper is being renamed. Both call sites move from SectionWriter.write to SectionPropertiesWriter.write: the one inside the paragraph's w:pPr and the one for the last section inside wx:sect. The class itself changes elsewhere. A test should check two things. First, output is unindented when the flag is left at its default. Second, the sectPr output is unchanged after the rename.